Several classes, including the lambda that refreshes recently viewed properties from the server, refer to Kotlin runtime and RxJava types through short, unclear names such as co.l_2, do_.n_2, tm.o_2 and nn.a_2.b. A reader cannot tell which is a function interface, a Single, a scheduler or the Unit value without tracing each one. These references should use the real library names (Function1, Lambda, Single, Schedulers.io(), kotlin.Unit and so on) so the code can be read and reviewed. What the code does must not change.

Right now the lambda class that receives each list of ListingModel from the local store extends do_.n_2 and implements co.l_2. Its invoke casts the argument to a list. When shouldUpdateListingsFromBff is true, it null-checks the list through do_.l_2.e and builds a ListingsSearch with the channel cleared. It collects listing ids in stored order into an ArrayList sized by rn.o_2.N(listings, 10), then requests page 0. It chains .j(nn.a_2.b) and .f(um.a_2.a()), wraps the result in fn.c_2 with a b6.a_2 error callback, subscribes, and adds the subscription to the repository's disposables. It returns qn.o_2.a. The logic is easy to follow. The types are not.

The fix is to refer to each of these by the library name it already stands for. The lambda base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullExpressionValue and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. The wrapper becomes SingleDoOnError and the declared type becomes Single. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and the return value becomes Unit.INSTANCE. The arguments and the order of calls stay as they are, so behaviour should be the same. The only risk is a wrong mapping, so I check each name against how the same short names are used elsewhere. In the refinement model, co.l_2, do_.n_2, tm.o_2 and nn.a_2.b get the same treatment. In the details presenter, .j(nn.a_2.b).f(um.a_2.a()) is the io/main-thread pair.

The presenter also renames .j/.f to subscribeOn/observeOn. I could do that here too, but for this class I keep the two calls as they are and only replace their arguments. That keeps the edit to swapping references with known meanings. b6.a_2, au.com.evdaro.locke.a_2 and the RecentlyViewedPropertiesRepository$updateLocalStoreViaBFF$3 handler are project classes whose roles are less obvious, so they stay untouched for now.

A few things need care. The capacity hint must still use 10 as the default, and the id order must still follow the stored listings. The null check must still pass "it" as the expression name. The return must still be the Unit singleton, because callers of invoke may compare against it. Some names are imported at the top and others are written fully qualified inline. Either works, but every imported name must resolve, and the old short-name imports must go so nothing still points at them.

The same rename has to reach the other classes that use these references. That includes the search refinement model (ConsumerSingleObserver, DisposableHelper, SingleFlatMap, SingleObserveOn), the property details presenter (CompositeDisposable, MaybeCallbackObserver, StringsKt, firstOrNull), and the compose map component (Modifier, Composer, MeasurePolicy, etc.). Any remaining uses of the old short names probably still need a look so the codebase ends up consistent.

A test should pin down that when shouldUpdateListingsFromBff is true, the search goes out with the listing ids in stored order, a cleared channel and page 0. It should also check that the subscription lands in the repository's disposables and that invoke returns Unit.INSTANCE. When the flag is false, no request is made and the same value comes back. Beyond that, a clean compile is the main check that every replaced name refers to the type it replaced.